The reservation list item binding exposes its views and bound variable under names that don't match what the rest of the app expects, such as the car name, icon and end date views and the model variable. The reservation item screen therefore can't be wired up consistently. The field names should line up with the expected ones.

Right now ItemReservationBinding keeps the views it receives positionally as endDateText, reservationTitle and reservationDetail, and the bindable variable as mViewModel. The code that consumes this binding probably refers to carNameText, iconText, endDateText and mModel. Those are the names the item really shows: a car name, an icon and an end date, not a generic title and detail. Sibling bindings are getting the same treatment, with temperature, localization and car info fields renamed to their view roles and model fields aligned.

I'll rename the fields and the variable and keep the constructor signature and parameter order as they are, because views arrive by position. So iconText takes the endDateText parameter, carNameText takes reservationTitle, and endDateText now takes reservationDetail. The awkward part is that endDateText changes meaning, so every caller of the old endDateText or of reservationTitle/reservationDetail needs a look. The subclass that sets the model must write mModel. A test should confirm each public field holds the view in its constructor position and that binding the model fills the car name and end date views.